The test list screen tells its empty-state view what to show by passing bare numbers, 0 when rows exist and 1 when the list is empty, and a comment has to explain them. Callers should instead name the states so the intent reads clearly and cannot drift from the layout's own definitions.

In TestListActivity, after the request callback fills `lists` and refreshes the adapter, the code calls `showEmptyView(0)` when `lists.size() > 0` and `showEmptyView(1)` otherwise. A comment spells out what those numbers mean. The meaning really belongs to the empty-layout component, so the activity is duplicating knowledge about `EmptyLayout`'s states as magic numbers. I want to import `EmptyLayout` and pass its `HIDE` and `NO_DATA` states. That makes the comment redundant, so I'll drop it.

I still need to check that `EmptyLayout.HIDE` and `EmptyLayout.NO_DATA` exist with the values 0 and 1. If they don't match, the empty view would start behaving differently, not just read differently. The branch condition stays as it is, so a non-empty list still hides the view and an empty list still shows "no data". A test should confirm both cases after a load, including when the list goes from having items to empty.